The codebase is full of explicit casts on findViewById results, such as (AdView), (Button) and (ProgressBar). Recent SDK and support-library versions make these redundant, and lint flags every one of them as a warning. We want this noise removed across activities and adapters so that real warnings stand out. Behaviour must stay identical.

In AudiosActivity.initViews, every view lookup is cast by hand. The AdView passed to the GoogleAds constructor is cast, and so are mPlayButton as Button and mProgressBar as ProgressBar. Now that findViewById is generic and infers its return type from the assignment target or the parameter type, these casts do nothing. The AdView cast is the only reason the com.google.android.gms.ads.AdView import is there, so dropping the cast lets that import go as well. The TextView cast on tv_title has to stay, because it is an immediate method call with no target type to infer from.

I'm applying the same cleanup to the other activities, the adapters and BaseActivity.initToolbar. I'm also inlining a couple of holder variables that exist only to be returned. The cast is redundant only if the GoogleAds constructor parameter is typed as AdView, which is probably true but worth confirming. Since this is purely a compile-time change, a build with no new lint warnings, plus a quick launch of each screen to confirm the ads and views still bind, is enough verification.